The ticket list misbehaves when its ticket data is set more than once. Each update creates and adds a fresh batch of ticket views on top of the ones already there, so views pile up. The layout is also not redone, because the view still counts as already laid out. During a drag, items far from the focused one can move in the opposite direction to the scroll. A fling can also stop at the wrong moment if a move step triggers settling before the next tick is queued. Repeated updates should leave the right number of views, a fresh layout, and steady drag and fling motion.

Right now the update path works out how many ticket views to create from `size` alone. It creates none for 3 or fewer, `size - 3` below 13, and caps at 10. It then hands them to `ticketViewManager.addTicketViews` each time it creates any. Nothing remembers what was already added. A second call with the same size therefore adds the full batch again. I want to keep a running count of views already added and subtract it from the target, so later calls only add the gap. The count goes up only by the number actually handed to the manager. If the result is zero or negative, the loop creates nothing, which covers a shrinking size. That case still leaves surplus views behind, and it is worth a separate look. Along with this I reset `laidOut` to false before `requestRelayout()`, so the layout code really redoes positions. Otherwise it may treat itself as already done.

In the drag logic, items on the far side of the focused index follow at `1.0f - distance * 0.15f`. Once an item is seven or more steps away, that factor goes negative, and the item moves against the drag. Clamping it with `Math.max(0f, ...)` in both directions makes distant items simply stay put, which is the intended "reduced rate" behaviour. I prefer clamping here to capping the index range, because the loop still needs to visit those items for the other branches.

In `flingRunnable`, `moveItemsRunnable.run()` currently runs before the next tick is posted. If the move step decides to settle and removes callbacks for `flingRunnable`, the post that follows would bring the fling back to life. Posting first and then moving lets any cancellation made during the move take effect. I should check that moveItemsRunnable really does remove the fling callbacks; if it doesn't, the reordering is harmless.

Tests should cover three things. Calling the setter twice with the same size leaves the view count unchanged, and calling it again with a larger size adds only the difference. In a drag with a focused index far from an end item, that item's Y never moves opposite to `scrollVelocity`. A fling that settles does not keep ticking afterwards.